The controller's field for the sender that feeds the video stream is named `audioSender`. That reads as if it belongs with the main audio session, and it invites mixing the two up when debugging teardown or error handling. The field should carry a name that matches its video role, with no change in behaviour.

In CarConnectionController, `audioSendSession` (a MainAudioSendSession) sits next to a volatile field `audioSender` of type AudioSender. That field is cleared alongside the encoding flag when the codec stops. It is stopped with code 0 in the shutdown path, which logs "SM202109260630". On a type 110 event, if it is still running, it is stopped with -120006 and the error is reported. The name makes it look like part of the audio session, but it sits with the encoder and encoding logic, so it is probably the video path. Keeping the type AudioSender is fine for now. Renaming the class would be a broader change than I need.

I rename the field to `videoSender` and update every reference in this file. That covers the reset after the codec stop, the shutdown block (where the local goes from `audio` to `video`), and the type 110 branch. The field is public, so other classes that touch it have to be updated as well, and I still need to search the project for them. Behaviour must stay identical. A test should confirm that shutdown still stops the sender with 0 and nulls it, and that a type 110 event still stops a running sender with -120006.